The app-start tests check more than the start flow they are named for. On first start they also demand an "&sid=" parameter, two stored flags and a POST request. Those checks fail on internal changes that users never see. I want them to test only the visible flow: privacy page, then login page, then the main screen.

Today firstStartShowsPrivacyPageThenLoginPage checks four things on its first start. The first splash URL must start with the privacy_confirm address under Urls.CENTER_URL_ROOT. After that, the test also needs the URL to contain "&sid=", and CacheData.instance().getInitialize() and getPermissions_asked() to be true. The main-screen test checks the has_im and im_sdkid extras on the MainActivity intent, and then requires server.takeRequest() to return a POST. The URL prefix and the order of the pages are what people see. The session parameter, the cache flags and the HTTP method are bookkeeping details. They can probably change without any change a user would notice, and then these tests would fail for no real reason.

I will drop those extra checks and keep the prefix check, the second-start URL and the intent extras. I will not replace them with looser versions, because a weaker check on the same internals is still brittle. The test should still require the privacy page on first start and the login page on the next start. It should also check that has_im and im_sdkid reach MainActivity, and that a start without the SDK id behaves as the rest of the test expects. The other test classes are being adjusted at the same time, so their new expectations need a look to keep everything consistent.